Connection types are passed around as bare integers 0 to 3 (HTTP, TCP, HTTPS, SSL) in the network service and its callers, such as the splash startup thread and the network helper. Readers must guess what each number means, and a wrong number slips by unnoticed. Every place should name the connection type it means, with the existing numeric values unchanged.

Today `NetworkService` starts `mConnType` at 1, and its switch maps 0 to `HttpChannel`, 1 to `NetChannel`, 2 to `HttpsChannel` and 3 to `SslChannel`. Any other value falls to default and keeps the previous connection. Callers pass the same raw numbers: `setNetworkType(1)` for the main manager, `setNetworkType(3)` and `establishConnection(3, index)` for trade, and the splash thread passes 1 for "tcp" and 0 otherwise. I am giving the four values names on `NetworkManager`, where callers already reach them, and making sure `NetworkService` can use the same names in its field default and switch cases.

I am keeping them as int constants, not an enum. `setNetworkType` and `establishConnection` take ints, and an enum would change those signatures and every caller for no gain. The numeric values must stay 0 to 3 so the existing range check and default branch behave as before. Tests should check that each named type builds the expected channel class and that the default type is still TCP.